PluginLoader still calls the old stats dispatcher and the context-free package-installed helper, while the surrounding SDK code now uses a consolidated stats reporter and a context-aware install check. It should follow the current helpers so the build stays consistent and reports go through one path.

Right now the install check returns false when AppUtils.isQueryRestricted(context) says intent queries cannot be trusted. Otherwise it calls AppUtils.isPackageInstalled(packageName), which takes no context. I want that branch to call the context-taking AppUtils.isAppInstalled(context, packageName). We already hold a context there, and the lookup should use the caller's context rather than whatever the helper finds on its own. The restricted-query short-circuit stays as it is, so a restricted environment still reports "not installed".

Report data is built with setAuthor and setType and then handed to ReportDispatcher.getInstance().submitNamed with a TaskCallable. That dispatcher is being replaced by the EventReporter in the stats package. Its simple name clashes with the events-package EventReporter that this file already imports. So I fully qualify it at the single call site instead of renaming or dropping the existing import. The ReportDispatcher import then goes. The submitNamed call shape is unchanged. Other callers elsewhere are moving to renamed APIs too, such as isAvailable and DataCallback, and they probably still need a look for consistency. A test should pin down two things: false whenever queries are restricted, and delegation with context otherwise.